TileView looks wrong in two ways. With alpha below 1 the tiles come out fainter than the alpha set, because the alpha is applied twice. And after layout, a new drawable or orientation keeps the old tiling until the view's size changes. Both should take effect correctly at once.

Today `setAlpha` calls `super.setAlpha` and, when a drawable is set, probably passes the alpha on to the drawable as well. The view never declares that it handles alpha itself, so the framework also applies the view alpha when drawing. The drawable ends up faded twice. Overriding `onSetAlpha` to return true tells the framework the view deals with alpha on its own. That fits better than dropping the drawable alpha, because `setDrawable` already re-applies the current alpha to a new drawable.

The second problem is that, to redo the layout, `setDrawable` and `setStyle` only call `requestLayout`. When the measured size stays the same, `onSizeChanged` never fires. The tile geometry is probably worked out there, so it goes stale. When `ViewCompat.isLaidOut` is true, I call `onSizeChanged` directly with the current width and height, and I still request layout because the intrinsic size may change. Before the first layout this is skipped, since the normal size pass will run anyway. Tests should check that alpha 0.5 draws at half opacity, not a quarter, and that changing the drawable or orientation on a laid-out view of unchanged size updates the tiles.